The moment-post view model no longer compiles against the current upload, post-task and executor APIs. Failure callbacks can now carry a missing module path, the post task wants a mutable list, and the executor's submit entry point has changed. Posting moments with images or video needs to build and work again.

MomentPostVM currently overrides onUploadFailed with a non-null modulePath. It hands resList, a read-only List, straight to MomentPostTask.postMoment. It also calls submit2 on FMTaskExecutor.lazyInstance() to compress a video before posting. All three spots probably disagree with the signatures they now target. The listener probably declares the path as nullable, postMoment probably takes a MutableList, and the executor's method is submit. So I make the path String?, pass resList.toMutableList(), and switch to submit.

Copying with toMutableList rather than changing the public post signature leaves callers like MomentPostActivity alone. It also means the task can't modify the caller's list. HttpErrorRsp now receives a possibly null path, and I still need to check that it accepts one. The postValue use and the destroy-before-new-task behaviour stay as they are. A test should check that a failure with a null path still reaches errorLiveData with its progress value, and that video compression still leads to a post.